In the complaint screen, the local that holds the selected Regarding key is named ComplainNatureID. It is the only ID sent as ComplainRegardingID, and a comment has to warn readers that the name is wrong. The name should say what the value is, so the code reads correctly without that warning. Behaviour must stay exactly the same.

When the user submits a complaint, the code first checks that a nature is selected. It then reads the key of spinnerRelatedTo's selected item into ComplainNatureID. If that key is 0 it shows "Please Select Regarding" and returns. Otherwise it accumulates the value into the JSON under ComplainRegardingID. The nature selection only drives loading of the Regarding list, and the comment above the local admits the name is misleading. Several other files in this cleanup get the same kind of rename, such as Face's status becoming id, so the fix is a rename and not a new comment.

I'll rename the local to complainRegardingID, in lower camel case. The zero check, the toast text and the JSON key ComplainRegardingID stay untouched, so the request body is unchanged. The comment shrinks to a note that only the Regarding key is sent. Both uses of the local need the new name. The spinner field spinnerRelatedTo keeps its name. A test should confirm the submitted JSON still carries ComplainRegardingID with the selected Regarding key, and that a 0 key still stops the submit.